The security model gives the client no way to read or edit the legal disclaimer a node shows at login. Administrators need to view that text and change it from the client. When the node rejects the new text, they should get a clear error.

SecurityModel already wraps the node's Security::General reference through ref(). It exposes things like the access mechanism state, but not the login disclaimer. The node interface offers a getter and a setter for it, so the model only has to pass them through in the same style as its neighbours. The getter returns ref().getDisclaimer() directly. The setter calls ref().setDisclaimer. It turns a null argument into an empty string so the remote call never gets null. It translates the IDL xInvalidParms into the model's InvalidParms, the way the other setters convert remote exceptions, so the UI does not handle IDL types. After a successful set I call fireChanged() so observers refresh.

Edge cases: a null text is sent as empty. When the node refuses the text, nothing fires. The setDisclaimer signature probably also belongs in ISecurityModel if UI code uses the interface; that still needs a look. A test should check three things. Null is sent as "". xInvalidParms comes out as InvalidParms with no change notification. A successful set notifies observers exactly once.